The download toggle setter in DataCache takes a boolean named just "v", so its meaning is unclear to anyone reading it or its callers' hints. The parameter should have a descriptive name that says it controls whether downloading is enabled. Behaviour must not change.

Today setDownloadEnabled(boolean v) stores v in downloadEnabled. When v is true and the "download_key" preference (read through SharedPrefs.getBoolean2 with a default of true) is still true, it sends the "开启下载" event. It then writes false to that key and logs "user_open_dowload" to FirebaseAnalytics. The single-letter name hides what the flag means, both in the body and in IDE parameter hints. The Javadoc above already speaks of downloading being enabled. The obvious fix is to rename the parameter to "enabled" and use it in both places where v appears.

This is purely a rename, so the logic stays the same. That covers the first-time-only event, the preference write and the Firebase event name, which I leave spelled as it is. Callers pass the argument by position, so no other code needs to change. Java parameter names are not part of the method signature, so nothing that overrides or calls this method is affected either. A test could check that the first call with true fires the events and flips "download_key" to false, that later calls do not fire them again, and that calling it with false only sets the field. That test should pass both before and after the rename.